The SMS-code login screen has three bugs. When sending a verification code fails, the analytics event still records "success". The phone-number format check accepts any input because its regex result is thrown away. When Douyin Passport login fails, the login-result event logs the auth code where the server's error code should go. Analytics and validation need to reflect what actually happened.

In the send-code callback's failure branch, after handleSendCodeError is called, logSendCodeResult is still passed "success". Send-code failures are therefore counted as successes in the event stream. The status should be "fail" in that branch. The code and message are already the error's values and can stay as they are. In the phone validation helper, match.matches() is called but its return value is ignored. A comment there notes that any input is treated as valid. The method then falls through to whatever it returns after the try/catch, so the regex never rejects anything. Returning match.matches() directly is the obvious fix. The catch path keeps its current fallback return value, which I still need to check, since an invalid regex or a null phone would end up there.

In the Douyin Passport failure path, both logLoginResult calls, with and without cloudGame, pass String.valueOf(auth_code) as the code. The LoginEventReporter call right after them already uses response.d as the error code and response.g as the message. I'll use response.d in both logger calls so the two reports agree on one error code.

Tests should check three things. A failed send-code logs "fail". A malformed phone number now fails validation while a well-formed one still passes. A Douyin login failure logs response.d, not the auth code.